The Robolectric boot tests start activities with Robolectric.buildActivity(...).setup() and never end them. Those activities stay alive once a test is over, so they can leak into the tests that follow. Each test should start from a clean slate, with its activities shut down when it ends.

The AppStart test launches SplashActivity through Robolectric.buildActivity(SplashActivity.class, launcher).setup(). It then waits until StartSupport.windows() reports more than one window and reads screenText. Nothing ever destroys that controller. The other boot tests follow the same pattern. BootLoginTest now even launches LoginActivity twice within one test, so live activities pile up. Stray windows or activities left over from an earlier test could probably skew windows() and screenText in a later one.

I'd rather not add a destroy call at each call site. So the shared StartSupport helper will own launching: StartSupport.launch hands back the controller, and StartSupport.endActivities tears down whatever it started. Here I swap the direct Robolectric call for StartSupport.launch, add an @After method that calls StartSupport.endActivities, and drop the Robolectric import. A test should pin down that AppStart still reaches more than one window and still writes its PNG. Every other test class needs the same @After hook.